Pending requests shown in the Cursor tab's inbox go stale. Pulling to refresh updates the session list but not the inbox, and returning to the tab does not refresh it either. After either action, users should see the requests that are waiting right now.

In forceRefreshAndWaitTask, a pull-to-refresh runs applySessionList, marks the first load done, clears the error and refreshes the open resume identity. Nothing in that path touches the inbox, so its pending requests stay as they were when last fetched. The enter() path has the same gap: it restores the cursor display mode and the last session, then stops. The ViewModel already has refreshInbox(), so the fix is to call it in these places rather than to fold inbox fetching into applySessionList. That function is probably used by other list-sync reasons, and coupling the two there could add inbox fetches I don't want.

There are two branches that apply a session list. One is the normal success branch after the account check. The other is the fallback that applies non-empty sessions. Both should refresh the inbox right after applying the list. The early return on an account switch should not refresh, because the result belongs to the old account. In enter(), I'll call it after restoreLastSessionIfNeeded. Tests should check that a refresh happens on each success branch and on enter(), and that none happens when the account changed mid-request.